ProvidesStoreFactory still declares its third dependency as a provider of com.tallerex.mobile2015.domain.interactor.Provider<DataStore>. The surrounding injection code, such as the activity component's DataStore provider, now hands out com.tallerex.mobile2015.rx.Provider<DataStore> instead. The two no longer match, so the graph cannot be wired. The factory needs to accept the rx Provider type so that PresenceSyncService can be built again.

Right now ProvidesStoreFactory keeps lazyClockProvider typed as a Provider of the domain.interactor Provider<DataStore>. The constructor and the static create method take that same type. The field comment says it holds a provider of the app's own Provider<DataStore>, so get() never resolves the DataStore itself. That intent stays. What has changed is which Provider type the app uses. The ActivityDataStoreStreamProvider factory now produces com.tallerex.mobile2015.rx.Provider<DataStore>, so anything consuming it has to expect the rx type, or the component wiring won't type-check.

The fix is to switch the fully qualified type in three places: the field, the constructor parameter, and create. I'll keep the qualified name rather than an import, because it has to stay distinct from the javax or dagger Provider already used unqualified in this file. I'm deliberately not touching get(). It passes the inner provider on without resolving it, and that lazy behaviour matters. I still need to check that the module method ProvidesStoreFactory calls takes the rx Provider type, and that whatever calls create passes the matching provider. A test should build PresenceSyncService through this factory and confirm that the DataStore is not resolved at construction time.